The match screen has display bugs. When a live match finishes and the events are unchanged, the events list is not told about the "MATCH FINISHED" row, so the row does not show. When a prediction arrives after the prediction row was bound hidden, the row stays hidden. In the period summary, each coloured stat bar is drawn inversely, so a larger value gets a shorter bar. Each of these shows the user wrong or missing match information. The finish row should appear, a late prediction should become visible, and each bar's length should follow its value. Tests should cover all three.

In MatchEventsAdapter, notifyDataSetChanged skips the redraw when a hash of the items and evextra equals the last hash. The build step already includes getOffset() in its own hash, so a status change that adds the finish row forces a rebuild there. The notify hash leaves the offset out. When the match ends with the same events, the hash does not change, the notification is dropped, and the ListView never learns about the extra row. The fix is to include the offset in the notify hash the same way the build hash does. I prefer that to dropping the skip altogether, because the skip is there to avoid redraws on unchanged polls. The build hash also calls evextra.toString() without a null check, unlike the notify hash, so I'll guard it the same way.

The prediction row has a second problem. When there is no prediction, the row and exCurrentPredictionContainer are set to GONE. The branch that fills in a prediction never sets them back to visible. The row is probably recycled, so a prediction that arrives later stays invisible. Resetting the row and exInitialPredictionContainer to VISIBLE before filling the values fixes this. While working in that adapter I'll also harden the extra parsing. A value without "|" should be read as one field rather than an empty array, and the "in" branch should check the array length before reading index 1.

In MatchesSummaryExpandableAdapter, the coloured bar currently gets weight 100-peso and its fill gets peso. That is backwards, so I'll swap them. MatchesAverageAdapter needs a small fix too: when cleared, it should report zero rows and reset lastHash and lastHashPrior, so that later data, even identical data, is stored and notified again.

For tests in MatchInfoTest, I'll open live match 5007 with a tall qualifier so every row is laid out. I'll read the private lastData field by reflection and replay it through onJSONRetrieved with estado set to 1. The test should check that the count grows by one and that the text contains "MATCH FINISHED". Then I'll replay with evextra predict "48;27;25" and check that the last child is VISIBLE and reads "48%\n27%\n25%\n". In the existing period test, the goals row has a maximum of 9. The test should pin the bar weights to 22 and 11, so the value 2 draws the longer bar.